The movie page splits movies into one tab per city, but tabs created after the data arrives can open with the wrong or no movies: only one city's data seems to survive. Also, the count sent with the refresh notice after sorting counts every movie, including deleted ones. Each city tab should show its own movies, and the count should match the movies actually displayed.

Right now, for each city, MovieFragment builds a NotifyMovieListFragmentData and posts it sticky, relying on stickiness so that tabs created later still receive it. But EventBus keeps only the last sticky event of a given type. Each city's post replaces the previous one, so a tab registering later only ever sees the final city's event. Its own city's data is gone. The subscriber in MovieListFragment also removes the sticky event before checking the city, so a tab for another city can consume and discard it. I'll keep the sticky post for tabs already registered. I'll also hand each tab its own event by calling notifyMovieListFragmentData on fragments.get(i), which I'm assuming lines up with the city at that index. This is more reliable than making the event carry every city, because each tab only needs its slice. On the MovieListFragment side, the sticky event should be removed only when the city matches. Because the direct call can arrive before the view exists, the "所有" rebuild must also check that mBinding is not null.

In the sort-finished path, pickNoDeleteMovie runs twice, and NotifyClickRefhresh reports mAllMovieList.size(). I'll compute the non-deleted list once, use it for initPage, and report its size. A test should load several cities and check that every tab shows only its city's movies. It should also check that the refresh count equals the number of non-deleted movies.